The rule that disables the zone Add button once the zone count reaches MAXZONES-2 lives in two places, and nothing explains why two slots are held back. The rule should live in one place, with a note on the reserved slots.

The zone-selection method, probably SetZoneSelection, already sets jButtonAdd1 enabled exactly when nbrofzones<MAXZONES-2, every time a zone is selected. The Add handler calls SetZoneSelection(nbrofzones-1) after adding a zone. It then checks nbrofzones>=MAXZONES-2 again and disables the button. That second check is redundant because the selection call has already set the state. It also only ever disables the button, so it could drift from the selection logic if the limit changes. I remove the check from the handler and keep the single rule in the selection method. There I add a comment: the last two slots of the zone arrays are the working copy and scratch space, which is why adding stops at MAXZONES-2.

Behaviour should not change. A test should add zones one by one and confirm that Add turns off exactly when the count reaches MAXZONES-2. It should also confirm that after a deletion, reselecting a zone turns Add back on. The deletion path probably already goes through the selection method, but I still need to check that.